The parking sensor control and several neighbouring classes carry casts that do nothing. Examples are (int) applied to expressions that are already int, and a cast to JPopupMenuListener on a value that already comes from an Iterator<JPopupMenuListener>. With redundant-cast warnings turned on, these clutter the build output and hide warnings that matter. They also make the drawing arithmetic harder to read. The casts should go so the code compiles cleanly on that warning. Drawing, listener dispatch and every computed value must stay exactly as they are.

In JParkingSensorControl, the occupancy hand is drawn with g2Control.drawLine from the round centre. Its end point is offset by roundRadioStateX (or Y) times a cosine or sine truncated to hundredths, then divided by 100. The error cross does the same with roundRadioMediumX/Y, factorProBorder and alfaOla. Each of these expressions is wrapped in an outer (int), but every operand is already int. The inner (int) (Math.cos(alfa) * 100) has made the trig factor an int, and drawLine and the int locals xOLa and yOla would not accept anything else. So the outer cast does nothing. In the popup dispatch loop, the iterator is typed, so ( (JPopupMenuListener) it.next()) is redundant too.

I will drop only the outer casts and keep the inner (int) on the trig product. That inner cast does the real work: it truncates to hundredths, as the comment describes. Removing it would change the geometry. Nothing is reordered, so evaluation stays left to right. The multiplication by the radius happens first, then the integer division by 100. Truncation toward zero for negative cosines or sines in the lower quadrants happens in the same place as before. I considered rewriting the maths in double and rounding once, but that would move pixels, and this work is meant to be purely cosmetic.

The same pruning applies in the other classes that raise the warning. In the CVMK2 slot dialogs, the casts to DigitalInput, DigitalOutput, AnalogInput and AnalogOutput are redundant where getInputs() and getOutputs() already return those element types; I should confirm each one before removing it. There are also casts to double on values already being divided by a double in Interval and QualityView, and an outer (int) on an int conditional in VariableResult. In each case I keep any cast that actually converts a value, such as (int)Math.ceil or (int)Math.floor. Other files probably have more of the same, so the warning list needs a full pass.

A test should pin down that nothing observable moves. For several values of tiempoAMarcas and tiempoOcupacionControl, the hand's end point should be identical, including angles past 3 o'clock where the sine goes negative. The cross offsets should also be identical, and a registered JPopupMenuListener should still receive the event. Beyond that, the build should show no redundant-cast warnings for these files.